The settings screen's click wiring no longer fits the rest of the app. The binder that attaches a click handler to each settings control is built on the old project-local function base, function interface and unit value, and it casts to the old settings binding with its old field names. Other screens' binders and the theme label binder are moving to the standard Kotlin function types and the current generated bindings. This binder needs the same treatment so the dark, light, system, home and theme controls still get their handlers when the settings screen binds.

Right now SettingsBinder extends FunctionBase, implements UnaryFunction and does its work in apply. It casts its argument to ActivitySettingsBinding and reads textButtonDark, textButtonLight, textButtonSystem, imageHomeButton and layoutButtonTheme. Each of those gets a SettingsClickHandler: indexes 0 to 3 for dark, light, system and home, and index 5 for the theme layout, which takes the binding instead of the activity. It returns UnitValue.INSTANCE. The sibling binders, including ThemeLabelBinder on this same screen, now extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. So whatever runs the "withBinding" block most likely calls invoke on a Function1. That means this binder has to match that contract, not keep a parallel apply.

I am moving it onto Lambda and Function1, renaming the override to invoke and returning Unit.INSTANCE. I am also casting to StatusBinding, since ThemeLabelBinder already treats the settings binding as StatusBinding/StatusBindingImpl. The fields map as follows: titleText for dark, valueText for light, subtitleText for system, imageView for home and leftLayout for the theme layout. ThemeLabelBinder hides rightLayout as the options panel, so leftLayout as the opener fits. I could keep a thin apply that forwards to invoke, but that would only prolong the old base types, and the other binders drop them outright. I am leaving the a_2.u label strings as they are, because they are only the names in the null-check message. The index-to-view pairing must stay the same, because SettingsClickHandler.dispatch switches on those numbers and index 5 falls through to its default branch, which expects the binding.

Other files still need a look: SettingsClickHandler itself, and any place that still references the old binding or the old function types. A test should bind the settings screen and click each control. It should check that dark, light and system pick the right theme, that home finishes, and that the theme layout opens the options panel. It should also check that invoke returns Unit.INSTANCE.